DeviceInfoImpl still reads the EnableFakeSerial flag through CommonData's demo-data accessor. It also pulls getConfigDataManager from the old data.common DI extension package. Both need to follow the relocated common package and the config-value API so the device-info code keeps compiling and reading the flag from configuration.

At present, getDeviceSerialNo returns a cached or configured serial first. If there is none, it reads "EnableFakeSerial" via CommonData.getInstance().getDemoData. If that value is null, empty, or not "true" (case-insensitively), the real serial is kept. The surrounding modules are moving to a common package. getSamsungAuthDataManager now sits next to appContext in the data.common.di.extension file. getConfigDataManager is probably expected under com.samsung.android.voc.common.di.extension. So I repoint that import and switch the lookup to getConfigValue with the same key. I leave the null/empty/toBoolean guard unchanged, so a missing entry still falls back to the real serial.

The DeviceInfo facade now types getDeviceSerialNo and similar calls as nullable, which matches this path. I still need to confirm that CommonData in com.samsung.android.voc.data.config actually exposes getConfigValue. A test should check that the flag absent, empty, "false", or "true" each give the expected serial behaviour.